The lucky-day query detail screen gets two things wrong. The summary count of matching days comes out one short. When only one day matches, the summary says there are none. Each day's clash line also reads backwards, putting the clash value before "日冲" and the zodiac after it. The summary should count every matching entry, and the clash text should read zodiac, then "日冲", then the clash value, as users expect.

Right now the summary is shown only when `entities.size() > 1`, and the number it prints is `entities.size() - 1`. That only makes sense if the list always carries one extra non-day item, such as a header. The list is built by adding one detail object for each entity that matches. So a single matching day falls into the "近期没有…的日子" branch, and every other count is off by one. I'll change the condition to `> 0` and print `entities.size()` directly. The other files changing alongside this one probably remove whatever extra entry the list used to hold, and the adapter should be checked to make sure it no longer expects an item at position zero. An empty list still shows the "没有" message.

The clash string is currently built as `getDuichong() + "日冲" + getShengxiao()`. In the usual phrasing the day's zodiac comes first and the clashing sign comes after "日冲", so I'll swap the two getters. The same expression appears in both loops that build the detail entries, and both need the identical fix. A test should check three things: zero matches give the "没有" text, exactly one match gives a count of 1, and N matches give N. It should also assert that the clash text puts the shengxiao value before "日冲".